Aureon's Thunder Punishment can pick targets anywhere in the level. Its red lightning may strike a hostile mob hundreds of blocks away instead of the player next to the boss. Targets should be limited to entities within the boss's follow range, so the attack lands on nearby foes.

Today the method builds its TargetingConditions from m_148352_() and chains only m_148355_() and m_26893_(). No range is set. It then loops over every entity in level.m_8583_(). It keeps each living, m_6084_ entity other than the owner that fails m_7307_ in both directions and passes the conditions. Because nothing in that filter limits distance, a fallen knight more than 400 blocks away counts as a candidate just as much as the player beside the boss. I'll set the range on the conditions with m_26883_, using the owner's follow-range attribute (Attributes.f_22277_ through m_21133_). This ties the reach to the mob's own stat and avoids a hard-coded radius, and it keeps the existing loop as it is. It needs the Attributes import, and I'll update the comment above the loop to mention the range.

A test should place a player 6 blocks from a summoned Aureon and a fallen knight at (300, 300). It should play THUNDER_PUNISHMENT and tick until a DelayedLightningEntity appears at the player. Then it should assert that none appears near the far mob.